The fake backend's seed data starts with no messages in "checks", so the message and notification screens can't be exercised against realistic data. Seed it with two sample messages so those flows have content, and keep the person tests passing against the richer seed.

The tests in PersonTest assume "checks" starts empty. After the friend request they read the new entry at index 0. The sharing test asserts the array holds exactly one entry and reads index 0. Once the seed ships with two messages, both tests would pick up a seed entry instead of the one the app just created, and the length assertion would fail. The backend probably appends new checks to the end of the array, so the freshly created message should land at index 2. The sharing test should expect a length of 3 and read index 2.

The assertions on the new entry stay the same: type "friend" from u1 to u3, and the shared activity string for a1 from u1 to u2. That way the sharing test still proves that exactly one message was added, and both tests still check that it has the right content. I'll note the seed count in the comment so the magic index makes sense. Searching by content would be more robust, but fixed indices match how the rest of the file reads the data. Other tests that touch "checks" probably need the same adjustment and still need a look.